The hunting horn tree screen and the horn notes screen cannot be set up without each caller building a Bundle by hand under the right key. The notes screen also has no way to get the tree's song groups. Callers need a simple way to open the horn tree for a given tree. They also need a way to hand the tree's song groups on to the notes screen, so horns that share notes can be collapsed there.

Today HornTreeController reads its tree in the Bundle constructor. It unwraps a Parcels-wrapped value stored under "hornTreeController.trees", and the comment warns that callers must use that exact key. That is fragile. I'll add a static factory that takes a WeaponTree, wraps it with Parcels under that same key and passes it to the constructor, so the key lives in one place. The notes controller is probably getting a matching factory that takes a list of song groups.

To feed it, I'll add a package-level helper. It walks weaponTree.getWeapons() in order, casts each to SongNotation and collects getGroup(). It keeps duplicates on purpose, because the notes side removes them by walking from the end, keeping the last group for each notes value. Since it casts each entry, it assumes every weapon in the tree is a SongNotation; any other kind would throw. It also needs weaponTree to be non-null, which only holds when the key was present. A test should check that the factory round-trips the tree and that the groups come back in tree order with repeats kept.